Nested parcel reads in the response models, such as friends inside MyGroupResponse, refer to each nested type's CREATOR directly. That blocks moving those nested types to generated Parcelable support. Nested reads should keep working whichever way each nested type provides its creator, with no change to the parcel format.

Right now MyGroupResponse rebuilds its friends list by reading a count and then, for each element, a presence int. When that int is non-zero it calls FriendResponse.CREATOR.createFromParcel. That call only compiles while FriendResponse declares a CREATOR that Kotlin source can reach. If FriendResponse, or one of the other nested types, is probably going to @Parcelize, that reference breaks. The same pattern appears across the benefits, quanotix, contests and journeys models, so they all need the same fix.

I'm switching to the reified parcelableCreator<FriendResponse>(). It finds the creator by type, so the call site doesn't need to know how the creator is declared. I'm not inlining FriendResponse's fields, because that would duplicate its read order. The presence flags and the count handling stay as they are, so the bytes on the wire are the same.

A round-trip test should write a group whose friends list mixes null and non-null entries. It should then check that friendsCount and membersCount still read back correctly, since any misalignment in the list would show up in the fields after it.